The GSTIN check in the GST details bottom sheet writes its result into the email validation status and a generic legal-name field. So the email field shows GSTIN progress and errors, and the GST-specific status and legal name never change. The analytics for the check also go through an older generic tracker with positional arguments and no page title. The GSTIN result should update only the GST fields, leaving the email status alone. Success and failure events should go out as checkout analytics events that include the page title, so the sheet's UI and reporting are both correct.

Today `GstValidationCoroutine` sets `emailValidationStatus` to `Validating` before any request. It resets it to `Validating` on every `Resource.Loading` emission, even after an earlier result. It then sets it to `Valid` or `Invalid` on the outcome. The legal name goes into `legalName`. On a valid result, `isFormValid` is computed from a non-empty GSTIN, a non-empty email and `isEmailValid`. An invalid result, a `Resource.Error`, or an exception in the catch block all force `isFormValid` to false and clear the name. The root problem is that the email and GSTIN fields share one status slot. Whichever of them wrote last decides what the email field renders.

The fix is to point every write in this function at the GST fields instead: `gstValidationStatus` and `gstLegalName`. I keep `gstValidationError` and `isFormValid` as they are. I could instead leave the writes alone and have the UI read the email status as the GSTIN status. I reject that because the email field needs its own validation state, and the sheet already reads `gstValidationStatus`-style state for the GST row. Mixing them again would reintroduce the overwrite.

The catch path also sets `gstDetails = null` today, which the `Resource.Error` branch does not do. I am dropping that assignment so the two failure paths only differ in the extra `error` from `exceptionToNetworkError`. The comment in `getStoredUserToken` describes that difference, so it has to lose the mention of clearing `gstDetails`. I should check whether anything still reads `gstDetails` from this state. If nothing does, the field itself can probably go.

For analytics, `eventTracker.trackEvent` is replaced by `eventTracker.analyticsRepository.dispatchCheckoutEvent`, which is the checkout event path. `AnalyticsEvent.ActivityResponseEvent` now needs a `pageTitle` between `pageTypeValue` and `apiUrl`. Simply inserting another positional "cart" would be fragile: a misplaced string would silently shift `apiUrl`, `moduleType` and `message`. So I switch all three call sites (success, `Resource.Error`, catch) to named arguments. The values stay the same: `"cart"` for the page fields, `verifyGstApi` as the URL, `gstValidationSuccess` or `gstValidationError` as the module type, and an empty `response` with status 0. The catch site passes `error.message` directly while the `Resource.Error` site falls back to `""`. I keep that as it is, but I need to confirm the parameter accepts null.

Other pieces move with this. `GstActionHandler` must use `receiver._state` instead of `validationState`. It must launch with `receiver.viewModelScope.launch { receiver.GstValidationCoroutine(gstin) }`, since the coroutine is an extension function on the view model, and it must call `trackFeatureImpression` for its impression event. `GSTBottomSheetHost` needs to seed `_state`, collect `state`, and build the save action with `GstInvoiceCreator`. That creator's `GstInvoice` constructor call drops the trailing default-mask arguments. The comment at the top of the coroutine that still names the email status will need a look so it does not mislead.

A test should feed a fake flow and assert the resulting state. On `Loading`, `gstValidationStatus` becomes `Validating`. A valid result sets `Valid`, the legal name, and `isFormValid` according to the email checks. An invalid result sets `Invalid`, an empty name, the invalid-GSTIN message, and `isFormValid` false. `Resource.Error` carries its message into `gstValidationError`. A thrown exception also sets `error`. In every case `emailValidationStatus` must stay untouched. The test should also check that each dispatched event carries `pageTitle` "cart", the right `moduleType`, and the GSTIN or error text as `message`.